Three bugs in reading Word document properties need fixing. A 600-byte properties record is marked as level 2, but it holds level-3 fields, so the debug dump skips data that is really there. Page view and master view come back swapped. A reversed book-fold setting is not recognised correctly. Readers and the dump should report what the file actually contains.

When dataOffset reaches byteLength on the 600-byte path, parsedVersion is currently set to 2. The level comment says level 3 ends at 594 bytes, so a 600-byte record covers all level-3 fields. isVersionAtLeast(3) therefore returns false for data that was read, and the dump hides it. I set the level to 3 and update the comment to say "594 or 600". The view-mode switch maps VIEW_PAGE to VIEW_MASTER and VIEW_MASTER to VIEW_PAGE. Every other case maps to itself, so these two should as well.

In isBookFoldPrinting, the early-false check compares bookFoldPrintingSheets against 3 when it should compare bookFoldPrinting. Because of that, a value of 3, which is probably the reversed flag, drops through to whatever follows. With the debug dump on, that tail may log something, so the method should return false quietly.

The tests should check three things. First, read(600) reports parsed version 3. Second, writing VIEW_PAGE or VIEW_MASTER at offset 82 reads back unchanged. Third, writing 3<<6 at offset 548 in a 594-byte record gives false from isBookFoldPrinting and true from isBookFoldPrintingReversed, with debug enabled and no debug output.